In this orientation base activity, the transparency check obtains a styled-attributes array and never releases it, so every call leaks a pooled resource. Separately, deciding whether to request the default orientation compares the device's current configuration orientation against the default requested-orientation value. Those are different kinds of constants, so the comparison is unreliable and can cause redundant or missed orientation requests. Both paths should behave correctly.

Right now `isWindowTranslucent` reflects into `com.android.internal.R$styleable.Window`, calls `obtainStyledAttributes`, and passes the resulting `TypedArray` to `ActivityInfo.isTranslucentOrFloating`. The array is never recycled, on the success path or in the catch that returns early. It is declared inside the try, so no cleanup block can reach it. I'll move the declaration above the try, starting as null, and recycle it in a finally block when it is non-null. A finally is better than recycling in each branch because it covers the normal return, the early return from the catch, and any exception thrown after the array is obtained. The null check handles failures that happen before the array exists, such as a missing class or field.

The orientation logic has a type mismatch. `getResources().getConfiguration().orientation` returns a `Configuration.ORIENTATION_*` value. `getDefaultOrientation()` is passed straight to `setRequestedOrientation`, so it is probably an `ActivityInfo.SCREEN_ORIENTATION_*` value. These constant sets don't line up, so the inequality check means little: it can re-request the orientation that is already set, or skip a change that is needed. Comparing against `getRequestedOrientation()` compares like with like. This is needed in both places it occurs: the non-translucent else branch and the outer else.

A test should check three things. The array is recycled whether or not the reflective call succeeds. When the requested orientation already equals the default, `setRequestedOrientation` is not called. When it differs, it is called with the default. Subclasses that override `getDefaultOrientation` are worth a look to confirm they return screen-orientation constants.